Repeated or interleaved calls to show and hide the native loading overlay can crash the app. Two hides in a row, a show racing a hide, or two shows in a row all fail. Any order of calls should be tolerated, leaving the overlay visible or hidden as the last call asked.

The hide task removes nativeLoadingView from its parent and sets the field to null, so the next show inflates a fresh view. Both show and hide are queued runnables, and each reads the field only when it runs. A second queued hide then dereferences null. A show whose task runs after a hide has cleared the view hits null as well. Two queued shows call hostActivity.addContentView on a view that already has a parent, which Android rejects.

Since the tasks probably all run in order on the UI thread, I plan to check state inside each run() rather than add flags or locking on the caller side. Hide returns early if the view is null. Show inflates through inflateNativeLoading when the view is null, and skips the add if the view already has a parent. I still need to check that inflateNativeLoading is fine to call from inside that task. Tests should cover hide twice, show twice, and show, hide, show in quick succession, each with no exception and the expected final visibility.